The connectivity receiver's local variables have unclear names: `b` for the intent extras, and `mNetworkInfo`, which uses a member-field prefix on a local. Rename them so they say what they hold and follow normal local naming. Behaviour stays the same, and the code reads more easily for whoever maintains the network-state handling.

In `NetworkReceiver.onReceive`, when the action is `ConnectivityManager.CONNECTIVITY_ACTION`, the code takes the intent's extras into a `Bundle` named `b`. It pulls the `NetworkInfo` under `EXTRA_NETWORK_INFO` into `mNetworkInfo` and reads its state. The one-letter name hides what the bundle is. The `m` prefix wrongly suggests a field, which is confusing next to the real field `lastState`. I'll rename them to `extras` and `networkInfo`. Since both are locals, the rename touches only this method.

This is purely cosmetic. The cast, the `getState()` call, the comparison against `lastState`, and the comment about ignored states such as CONNECTING all stay as they are. I'm deliberately not adding null handling for missing extras or a missing `NetworkInfo` here, so the naming change stays a clean, behaviour-neutral edit. Existing tests around state transitions should pass unchanged, and no new test is needed.